Moving an event to another calendar, or deleting several selected events, does not reliably leave the calendars consistent. Each of these actions builds its own private copies of the affected calendars, separate from the copies the action's change set makes for everything else it touches. The same calendar can then be written back in two versions within one action, so an event may stay in its old calendar or be missing from the new one. One move or one batch delete should produce exactly one updated version of each affected calendar, with every event removal and addition applied to it.

Right now `DocCalEventListener` keeps a local `HashMap<String, MfCalendar>` for each move or batch delete. A static helper fills it with one `Serializer.deepCopy` per calendar id. The handler then edits those copies' `events` lists and finally passes every value to `changes.addUpdate`. The `DeepCopier` that collects the action also copies what it is handed, so the calendar objects in the map are probably not the ones it uses when it copies the moved or deleted events, and those events reference their calendar. The result is two independent copies of one calendar in a single action, which is the likely source of the inconsistency.

The fix is to let the change set own the copies. `DeepCopier.copy` probably already returns one copy per object per action and records it for write-back, so I call `changes.copy(from)`, `changes.copy(to)` and `changes.copy(deleted.calendar)` in place of the map. That makes the helper, the map, the trailing `addUpdate` loops and the `HashMap` import unnecessary. Keeping the map and merging it into the copier afterwards would still leave two copy sources, so I'm not doing that. I register `changes.addUpdate(moved)` before copying `from`, so the event is known to the change set before the calendar copies are made. Whether that order matters inside `DeepCopier` still needs a look.

Edge cases: a move within the same calendar (from equals to) must end up with the event removed and re-added on a single copy. A delete of several events from one calendar must produce one calendar update with all of them gone. In the copy case, only `to` is copied. Tests should cover these three cases plus a cross-calendar move, and should check that each touched calendar appears once among the updates with the right events.